A shopper pays with a new card: they type the card number, then the owner's name, ID number and phone, then the SMS code sent to that phone. If the bank then refuses the charge, they are not clearly told so on the SMS code screen where they confirmed. They should see the bank's refusal as a toast there (for example "工商银行未能扣款，订单未支付"), stay on that screen, and not be moved on to another screen. Without this, a declined payment can look like it is still going through or has gone through.

On the existing checkout path, once a payment is submitted, PaymentActivity starts PayResultProcessingActivity with the order as the "notifyToken" extra. That fits when the outcome is still pending. On the new-card path the charge is submitted from the SMS code screen, and the bank's answer comes only from the order's state afterwards. I still need to check how that screen handles a failed order state today. Probably it ignores it, moves on as if the charge worked, or shows nothing, so a refusal never reaches the shopper where they are.

The fix I want is for the SMS screen to read the order's state after submitting. If the bank refused, it shows the refusal text as a toast and stays open. I prefer this to always handing off to the processing screen, because a definite refusal is already a final answer, and staying on the screen lets the shopper try again. The answer arrives asynchronously and may first come back as pending, so the screen has to keep checking until it gets a settled result. It must not treat pending as a failure or start any new activity while it waits. The production side lives in other files. The exact refusal wording has to match what the payment host reports for this bank, so I need to look at how that message is built.

For the test I walk the whole flow through real screens. A small helper, openNext, waits until the current activity has started something, takes that intent, and builds the target activity from its class name, so each step runs as Android would open it. On the info screen I enter a name, an ID number and phone 13900009999. I read the SMS code from the host's last message to that phone, keeping only the digits, and type it in before pressing btn_next_step.

Because the result is asynchronous, the test idles the main looper in steps of four seconds with a short real sleep between them, up to five times, stopping once the expected toast appears. It then checks three things: the latest toast is exactly the refusal text, the SMS screen is not finishing, and the SMS screen started no further activity. Together these pin the failure to the screen where the code was entered.